When a service request fails while the connection is still connected, handleException rolls back but never posts the failure response. The caller never hears about the error. The failure response should reach the caller whether or not the connection is still connected.

Right now handleException in EventServiceEventHandler builds a failure response from the exception and checks isConnected on the AsyncConnection. If the connection is connected, it passes the response to AsyncDataObject.rollback and stops there. Only the disconnected branch calls EventManager.postEvent(response). The doc comment even says it "rolls back with a failure response", as though rollback delivers it. I need to check rollback itself, but it probably only uses the response for its own bookkeeping and never posts it. So in the connected case the requester gets no answer. AsyncServiceEventHandler has the same handleException shape and the same gap, so it needs the same fix.

The fix is to post the response right after the rollback in the connected branch, then update the comment so it says the response is posted. I'm not moving the post to after the whole if/else. I want the post to happen in the same try block, after rollback returns normally. It is less clear what happens if rollback throws SQLException: the catch only logs, so the response would still go unposted. I'll look at that path separately.

A test should cover both branches. With a connected connection, the failure response is posted exactly once, after rollback. With a disconnected connection, it is posted once and no rollback happens.